Across the navigation and catbus modules, RxJava and androidx types are imported under meaningless one-letter aliases such as r, s, k and e_2. Signatures like calculate(...): r<List<Route>> are hard to read and review, and it is unclear what they return. These types should appear under their real names everywhere, with no change in behaviour.

In NativeRouteRepository, LruCache is imported as e_2, Single as r and SingleEmitter as s. The route cache, the emitter parameter of calculateRoute and the return type of calculate all use these aliases. The same pattern runs through RouteRepository, the mpaSingle/mpaObservable helpers, NavigationContract, MpaVoiceSkinRepository and the invites and contacts repositories. Because of it, a reader has to look back at the imports to learn what a signature means. I will drop the aliases and use the plain names. This is a purely source-level rename, since an import alias does not change the type.

The override of calculate has to keep matching RouteRepository, so the interface and the implementation change together. mpaSingle's parameter and return types must also line up with the way it is called here. The Cancellable import already uses an alias that is identical to its own name, so it is harmless and I will leave it alone. I need to check that no plain name clashes with another import in the same file. No new test is needed, but the existing suites should compile and pass unchanged.